Across the binding classes, view visibility values are written as bare integers (0 for visible, 8 for gone). To a reader these look like plain counters, and their intent is unclear. The code should say View.VISIBLE or View.GONE outright, so the visibility logic is easy to read and check. Behaviour must not change.

In OrderAddressBindingImpl, secondaryAddressSubItemAndroidViewVisibleInvisibleGone starts as the literal 0. The variable name suggests it holds a choice among visible, invisible and gone, and 0 is View.VISIBLE. Other bindings rely on the same trick, which is why a few of them carry comments explaining that 0 means visible. Replacing the literal with View.VISIBLE keeps the value exactly the same and makes the default self-explanatory. Later assignments in the method that could set this variable to another state probably need a look, so they match the same style.

I'm doing this as a sweep over every binding rather than adding a helper or a shared constant, because View's own constants are the clearest names and cost nothing. The file needs View imported or fully qualified; that still needs a check. No behaviour changes, so existing tests should still pass. A check could assert that the default visibility is VISIBLE when the secondary address is unset.